When saving a folder fails because the backend rejects the request, such as editing a folder it does not hold, the new-folder screen shows some error but not the backend's own message. Users should see the backend's text, for example "No such folder", and the screen should stay open.

In NewFolderViewModel, the save subscription sends failures straight to the state as Resource.error(error), carrying the raw Throwable. Whatever the activity toasts from that is probably the generic exception text, not the message the backend put in its response body. The project already has ApiError in the ui.base package, and its companion has a from(Throwable) factory. I'll wrap the error with ApiError.Companion.from(error) before handing it to Resource.error. That keeps the backend-message parsing in one shared place and avoids ad hoc parsing in this view model. From Java I have to call it through Companion, unless the factory is marked @JvmStatic, which I still need to check. I also need to confirm that Resource.error accepts an ApiError, and that the activity reads the message from it. Errors that don't come from the backend, such as network failures, rely on from() to fall back sensibly.

In the activity test, the case that opens a folder with PARAM_ID 99 and clicks option_1 currently asserts only that some toast appeared and that the activity is not finishing. It should assert that the latest toast text is exactly "No such folder", and that the activity is not finishing.